The make-directory menu item in the file selection fragment is added with bare zero literals for its group, id and order, and a comment describing it as "item id 0". This makes it look as if zero is a meaningful, reserved id. The intent, that this item has no group, id or order, should be stated plainly.

Right now onCreateOptionsMenu adds the make-directory item with menu.add(0, 0, 0, strRes). The comment says item id 0 and that the item is recognised by identity in onOptionsItemSelected. That comment half-contradicts itself. If the item is matched by comparing against mMakeDirMenu, the id carries no meaning. Calling it "id 0" invites someone to switch on 0 or to avoid clashing with it.

I will use Menu.NONE for all three arguments and reword the comment to say there is no group, id or order. Menu.NONE is zero, so the behaviour stays the same, including ordering relative to items from the host activity. Giving the item a real resource id would be the other route, but identity matching already works, so that is unnecessary. Nothing else needs to change. Any test should only confirm that selecting the item still triggers directory creation and that its enabled state still follows writability.